The images job tests open a patient's detail screen and then the images facet with their own copy of the login-and-navigate steps. They click the patient row by hand, wait for the header, click it and catch the started activity. They then search the facet navigation list and click the images entry. The shared app-run helper already does these same steps for other tests. The two copies can drift, so a fix to navigation in one place would not reach the other. These tests should open the detail and the images facet the same way the shared helper does.

Today `openDetail` in ImagesJobsTest logs in, waits for the patient list, and walks the `ListView` until it finds a `ClientPatient` whose `getNameLabel()` equals the requested name. It then calls `performItemClick` on that row. After `AppRun.settle()` it fetches the `patientHeaderFragment` view, idles until the header is clickable, and clicks it. It pulls the next started intent from the shadow application, asserts it is not null, and starts it through `AppRun.start` to get `detailController`. `openImages` then idles until a `FacetNavigationAdapter` list has entries. It walks that list and clicks every row whose `FacetDescriptor` id equals `ImagesFacet.FACETID_IMAGES`. All of this repeats steps that `AppRun` already offers as `selectPatient`, `openPatientDetail` and `showFacet`.

The problem is duplication, not a wrong result. If the header-click flow or the facet navigation changes, the shared helper gets fixed and this test keeps its stale copy. I would rather have one definition of "open a patient's detail" and "show a facet" across the test suite.

The awkward part is how a patient is chosen. The helper takes an index, not a name, while this test works by name. The list also holds items that are not `ClientPatient`, probably section headers. So I cannot pass the raw list position. I keep the name search but, while walking, count only the `ClientPatient` items before the match. That count is the patient's index among patients, which is what I take `selectPatient` to expect; this still needs a check against its code. If it counts raw positions instead, I would pass the position. An alternative is a name-based overload in `AppRun`, but this change touches only this file, so I convert the name to an index here. I update the doc comment to say the steps are AppRun's.

As edge cases, the search loop still has no bound. If the name is missing, `getItemAtPosition` runs past the adapter and fails, just as before, and I leave that alone. The old facet loop had no break and would click every matching entry; `showFacet` probably clicks once, which is what we want anyway. I also rely on `openPatientDetail` returning an `ActivityController`, since `detailController` keeps that type. Other tests read that field to leave the detail and come back.

With the facet code gone, the `FacetNavigationAdapter` and `FacetDescriptor` imports are unused, so I drop them. `Intent`, `shadowOf` and `assertNotNull` are no longer used in these methods. Whether other parts of the file still use them needs a look before deciding on their imports. `decor` stays in `openImages` because the image-groups wait still uses `findGrid(decor)`.

The existing image tests are the check. They should still reach the image groups for the same named patients, and `detailController` must still point at the running detail activity. A patient listed after a non-patient row is the case most likely to show an off-by-one in the index counting. If none of the current fixtures has one, it is worth adding a run that covers it.